The blurred backdrop behind the details view does not match the main background when that background has its own transformation, such as a crop or other styling, because only the blur is applied. The blurred copy should show the same transformed image, blurred, so the two look consistent.

Right now the blurred copy of the background is built from the same Glide builder, but RequestOptions.bitmapTransform is given only BlurTransformation(20, 8). I expect that bitmapTransform replaces any transformation the background would normally get, so the backdrop comes out differently framed or styled than the visible background. getTransformation(config.background) appears to be the existing source of that per-background transformation. It can return null, so I keep the plain blur as the fallback in that case.

Where a transformation exists, I wrap it with the blur in a MultiTransformation, with the background's transformation first and the blur second. That way the blur acts on the already-shaped bitmap rather than shaping a blurred one. The listener that still opens the details when the blur fails stays as it is. A test should check that a background with a transformation gives a blurred backdrop with matching shape, and that a null transformation still gives just the blur.